The image detail page in the picture browser does not build. Its calls into the gesture view settings, the position animator, Glide's request options and targets, and ActivityCompat use unclear one-letter method names that those libraries do not provide. The Glide targets also wire the wrong bodies to the wrong callbacks. Beyond compiling, page state is reported wrongly: a page says "shown" even after a failed load, and hidden pages re-report their state. Very tall images can also pick the wrong display mode. The page should compile and report loading, shown and hidden correctly for the page the user is looking at.

Right now the fragment talks to its libraries through names like getSettings().d(...), c(true), a(maxScale), a() on settings, options1.a(true), getController().c(false), getPositionAnimator().h() and ActivityCompat.e(activity). It is unclear what these are meant to be, but the surrounding comments and arguments make the intent readable: double-tap zoom from getZoomSetting, exit enabled, max zoom from getMaxScale, disabling gestures before finishing, filling the viewport for long images, the memory-cache choice on RequestOptions, the view-pager toggle, and a check for whether the exit animation is already running. I'll switch each to the real API name: setDoubleTapZoom, setExitEnabled, setMaxZoom, disableGestures, setFillViewport, skipMemoryCache, disableViewPager, isLeaving and startPostponedEnterTransition. The exit comment that refers to h() has to say in words what it checks.

The two anonymous Target implementations are the bigger problem. They override a(SizeReadyCallback), b(SizeReadyCallback), c(Drawable), b(Drawable) and a(Drawable), and the bodies show what each one is for. The one that reports SIZE_ORIGINAL is getSize, the empty one taking a SizeReadyCallback is removeCallback, and the empty one taking a placeholder is onLoadCleared. The one that starts the postponed transition and falls back or reports hidden is really the failure callback, so it becomes onLoadFailed with an errorDrawable parameter. The method currently named onStart carries the "loading" report, but in Glide's Target, onStart is a lifecycle callback, so that body belongs in onLoadStarted(placeholder). The empty b(Drawable) slot becomes the plain onStart. I'm matching by what each body does, not by letter, because the letters clearly don't line up with one fixed signature.

onStop currently calls listener.onDetailShown() with the comment that it reports shown whatever the outcome. Since onStop is a lifecycle callback, that fires when the page stops, not when an image is ready, and it would flip a failed page back to "shown". I'll empty onStop in both targets. The success paths should then be the only source of onDetailShown, probably from onResourceReady. That still needs a look to confirm every success branch, including the downloadOnly one for the subsampling view, really reports shown.

The visibility logic has a similar leak. When both visible and ready hold, loading starts. Otherwise the else branch re-reports the last outcome, so a page that is merely becoming invisible, or is ready but offscreen, can send onDetailHidden or shown and overwrite the state of the page the user is actually on. I'll narrow that branch to else if (visible), so only the visible page re-reports and hidden pages stay silent. The comment above it should say the same.

The vertical-scroll check in the subsampling path compares bitmapHeight / bitmapWidth against deviceHeight / deviceWidth in integer arithmetic. Both ratios truncate, so an image only a little taller in proportion than the screen, or even less tall, can compare equal and land in center-crop vertical mode. Casting to float on both sides makes the aspect comparison exact. The bitmapHeight >= deviceHeight guard stays as it is.

For tests, I want to pin down a few things. A failed load ends in onDetailHidden with no later onDetailShown from onStop. onLoadStarted reports loading in the download target, and in the main target only when isGlideDisplayEnabled is true. A hidden page's setUserVisibleHint(false) produces no listener call. The aspect check picks vertical mode only when the bitmap's float height-to-width ratio is at least the screen's. Compiling against the real GestureViews and Glide APIs is itself the first check that the renamed overrides are correct.